The image-loading and layout-manager helpers are called under several different names for the same job (load, display, displayCover; createLayoutManager, create, gridLayoutManager, createGridLayoutManager), so call sites disagree with each other. Settle on one name per operation across screens, without changing what any screen shows.

This fragment gets its list layout manager from LayoutManagerUtils.createLayoutManager(getContext()) and loads each news thumbnail with ImageLoader2.load(getActivity().getApplicationContext(), item.getPic(), ...). Other screens reach the same helpers under different names. Grids in particular are built with create(context, 4), gridLayoutManager and createGridLayoutManager. Having create mean a grid in one place makes the plain list name confusing. I'm settling on create(context) for the plain list manager, getGridLayoutManager(context, columns) for grids, and loadImage for every ImageLoader2 call. I'm not keeping the old names as aliases, because that would leave the mixed names in place.

Here it is purely a rename. The arguments stay the same, and so do the application context, the picture URL and the target ImageView. Nothing else about the adapter or the loading dialog changes. The helper classes themselves need to expose the new names, and every other caller has to move over, probably including some screens I haven't opened yet. Checking means a clean build and confirming that this list and its thumbnails look as they did before.